The SMS login page has fallen out of step with the pieces it depends on. The member-number/ID field, the shared login view model and the bundle and key-value helpers have all been reworked, but the SMS page still calls their old names and overrides callbacks the field no longer declares. As a result the page does not build, and its listeners would not be called. The page should work with the current field and view model again, with no change to what the user sees, so the SMS login flow works as before.

Right now the SMS fragment implements the member-number field's callback through three methods: onInputRestored, onMatmidNumberAndTzViewTextChanged and onInputStateChanged. The field's Callback interface now declares onTextChanged(String, boolean) and onCleared(), and probably onStateChanged as well. Each of those overrides is annotated @Override, so the fragment fails to compile. Even without the annotations, the field would call methods the fragment never supplies. The same mismatch shows up in most of the places where the fragment talks to MatmidNumberAndTzView. It calls release() in onDestroyView, setLoginType(bool) from the login-type collector, isMatmidNumber() in three places, and the static validate(view) in the submit path.

The fix is to follow the names the reworked classes use and keep the behaviour the same. I rename the overrides to onCleared, onTextChanged and onStateChanged. Their bodies stay as they are: onCleared still only refreshes the next button, and onTextChanged still forwards to onMemberIdOrTzChanged. The field calls become resetPasswordEdText, setLoginTypeByBoolean, isMatmidNumberSelected and validateAndClearWarning. I could add shims on the view that keep the old names alive, but that leaves two vocabularies for one component. The view already has new default methods and a setWarning, so it is clearly where the real API lives now. Adapting the page is the smaller and cleaner step.

On the view model side, the back-press event the fragment launches is now LoginEvent.Dismiss rather than BackClickedEvent. It goes through the same SharedViewModelJob launch as before. The view model no longer has onInputStateChanged, so the state callback routes to onMatmidNumberOrTzToggleChanged. That one needs care. Its parameters are named isMatmidNumber and fromInit, while the fragment passes isValid and hasFocus. I want to read the view model body and the view's onStateChanged contract before settling on it, to make sure the booleans really mean the same thing. Otherwise the toggle state would be fed focus or validity by mistake. The rest of onStateChanged keeps its current behaviour: when the field loses focus, an empty number still disables the next button.

Two imports also move. Bundles and KeyValuePair now come from the shared package rather than o. Nothing else about their use changes.

There are some edge cases. The swap from validate to validateAndClearWarning means a successful submit may now also clear a warning under the field. That fits the new warningText flow in the shared view model, but I should confirm it doesn't clear a warning the user still needs to see. The call to isMatmidNumberSelected just before the login-attempt launch discards its result, as isMatmidNumber did. I keep it as it is rather than change behaviour in a rename. The log string in onTextChanged still says onMatmidNumberAndTzViewTextChanged. That is harmless, though a later tidy could update it. Other pages that implement the same Callback, or post BackClickedEvent, probably need the same treatment, so I'll search for them.

For tests, I want to check that typing in the field reaches onMemberIdOrTzChanged with the text and the flag. Clearing the field should refresh the next button. Back should emit Dismiss. Submitting with a member number selected should send the input as the member number with an empty ID, and the reverse when the ID is selected. A build check on the override signatures catches the rest.